The location editing screens and the sonar design tab depend on the project's own helper classes for null checks, trimming strings and parsing numbers. These helpers duplicate what the standard Kotlin runtime already provides. They add code we have to maintain and keep in sync. These screens should use the standard library for the same checks and parsing, so the duplicate helpers can eventually be retired. Users should see no change: the same fields should be accepted, the confirm button should enable under the same conditions, and the picker should be prefilled the same way.

Right now the edit-location fragment calls NullChecks.checkParameter on incoming arguments such as inflater, permissions and view. It calls NullChecks.checkExpression on the inflated root and on the checkbox binding, and NullChecks.checkNotNull on the location id before unboxing it. When the picker opens, it reads the latitude and longitude fields through StringTools.trim, converts the result back to a String, and passes it to NumberParsing.toFloatOrNull. The picker is prefilled only when both values parse. The text watcher and the click listener follow the same pattern with the same three helpers, and the design tab uses NullChecks.

None of these helpers does anything that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt don't already do. The method names map one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull. On the string side, trim, isBlank, toFloatOrNull and toDoubleOrNull all carry over. So the need is to remove a duplicate layer, not to fix a behaviour bug.

I could keep NullChecks, StringTools and NumberParsing and make them delegate to the stdlib, which would touch fewer call sites. But that keeps a pointless indirection alive and blocks deleting the helpers. Calling the stdlib directly at each site is mechanical and keeps every call's arguments unchanged. That includes the name strings and the "inflate(layoutInflater, …so { _binding = it }.root" message, so any failure message still names the same parameter or expression. I still need to check whether the old helpers threw the same exception types as Intrinsics. If they differed, the failure mode on a null argument changes slightly, though that path should not occur in normal use.

The edge cases are all about keeping parsing the same. trim in StringsKt returns a CharSequence, so the trailing toString() stays. Whitespace-only coordinate fields must still trim to empty, so the click listener drops the save with no feedback. Unparsable text must still produce null rather than throwing. The picker path parses floats while the save path and the watcher parse doubles. That difference remains; it only swaps which library does the parsing. isBlank must still treat a whitespace-only name as blank, so confirm stays disabled in name mode. In coordinates mode, longitude is still parsed only after latitude succeeds. Whether the stdlib number parsing accepts exactly the inputs NumberParsing did, such as exponent forms or a leading plus sign, needs a look before I trust the swap.

The same swap has to happen in LocationTextWatcher, EditLocationClickListener and DesignTabFragment. Each loses its check.NullChecks import and gains the kotlin Intrinsics one, and the watcher and click listener also swap their text.* imports for StringsKt. Other files in the project probably use these helpers too. I'll search for any remaining reference before considering removal of the helper classes, and confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down the behaviour users see. Confirm enables in name mode only for a non-blank name. In coordinates mode it enables only when both trimmed coordinates parse. Saving with padded coordinates stores the trimmed numbers, and an empty trimmed name is saved as null rather than an empty string. The picker opens prefilled only when both fields parse as floats. A null inflater or view should still fail fast with the parameter name in the message.